The QZone share listener's callback parameters have meaningless names (arg0), which makes the completion and error handlers hard to read, especially the error log line. Give them descriptive names so the code is clearer, with no change in behaviour.

QzoneShareListener implements IUiListener. In onComplete it marks the other account as bound through BindPrefs and sends message 1 to the share dialog's handler. In onError it sends message 0 and logs the error message and code. Both parameters are called arg0. In onError, arg0 is a UiError, but the log line reads as arg0.errorMessage and arg0.errorCode, so the reader has to look up the type to know what arg0 holds. I'm renaming them to response and error, which match what the interface delivers. This is purely cosmetic.

onComplete never reads its parameter, so only its name changes. In onError, the two log references have to follow the new name. Nothing outside the file refers to parameter names, so no callers change. I'm leaving onCancel and the qzoneRunnable chain alone. No test is needed beyond confirming it still compiles, and the same handler messages and log text still appear.